In ChannelDao, the loop that reads CHANNEL rows builds each object in a local named `outLineData`. The name looks left over from some other data type and does not say that the object is a Channel. Rename the local so the query method reads clearly. This is a readability cleanup only, and behaviour must not change.

The query selects id, name, img, type, sort, channelid, websiteurl, isuser and isdel from CHANNEL where isuser matches the flag, ordered by sort ascending. For each row the loop creates a Channel, fills it by column index 0 through 8, and adds it to the list. The only problem is that the local variable is called `outLineData`. That name is unclear for something that is plainly a Channel, and it makes the mapping harder to follow beside the comment about column indexes.

I'll rename it to `channel`, which matches the type and the table. I'll leave the setter calls, the column order, the select string, and the catch path that returns rows read so far exactly as they are. No other code can see this local, so nothing outside the method needs to change. I see no need for a new test. Any existing test that checks each field maps to its column index, and that results come back in sort order, should still pass unchanged.